The download dialog asks for the wrong thing: it passes the ticket's article id where the view model now expects a task id, so the download cannot resolve the right task. Hilt injection in this dialog also needs to be wired consistently with the rest of the screens, so the project builds and the dialog gets its view model.

ArticleDownloadingDialogFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_ArticleDownloadingDialogFragment. Across the project, activities and fragments are being moved to the form where the Hilt base class is named in the annotation, for example @AndroidEntryPoint(BaseActivity::class) on classes that extend their generated Hilt_ parent. This dialog should follow the same pattern. Its real superclass is DialogFragment, so the annotation names that, and the file gets the import. DownloadViewModel now gets @HiltViewModel, and that is probably what lets the fragment's downloadViewModel be injected.

The second problem is the request itself. DownloadViewModel.downloadTask now takes a taskId and hands it to the repository as taskId. The dialog still passes mDownloadTicket.id, which is the wrong identifier. It should pass mDownloadTicket.taskId instead. I still need to confirm that DownloadTicket exposes taskId.

The LiveData now holds a nullable DownloadTaskEntity, so the observer in setupDownloadFile1 probably needs a null check. A test should check that the dialog requests the download with the ticket's task id.